The app crashes in three situations that should be harmless. One is tapping an external link or starting a download when no installed app can open that URL. Another is the page sending a purchase event with no price, or with a price that is not a number. The last is a file-chooser result arriving after the activity has been recreated following process death. In each case the app should simply ignore the input and keep running.

Today, any URL whose host is not exactly the portal host is handed to startActivity with ACTION_VIEW. Download URLs go the same way. When nothing can handle the intent, ActivityNotFoundException escapes and takes the app down. I'll catch that exception and drop the link, and handleUri still returns true so the WebView does not load it either. The download listener needs the same guard, and its doc comment should say nothing happens when no app takes the URL. In the sendEventString branch, a purchase calls event_price.equals before checking for null, and Double.parseDouble throws on values like "free". I'll require a non-null price before entering the purchase branch and wrap the parse in a catch for NumberFormatException, so a bad or missing price reports nothing while the URL is still consumed. I'm not falling back to reporting Subscription without a price, because that would send misleading analytics.

The tests should pin this down. With Robolectric's checkActivities(true) turned on, routing a URL no app handles must return true without throwing, and a download of such a URL must not throw. Purchases with no price, and with priceString=free, must return true. The existing times(5) count on reportEvent must still hold, which shows they report nothing. For the file chooser, calling onActivityResult when no page callback is waiting should not crash. I still need to check the activity-result handling for its null check on the pending callback.